The recharge history screen has been moved onto the shared list framework and the newer Recharge model, but its row adapter still targets the old paging base class, old model and old row binding. The screen cannot use it as its list adapter. I want the recharge history rows rendered by this adapter again, consistent with the rest of the migrated recharge screen.

Today RechargeListAdapter extends the old ListAdapter and works with the Recharge type from com.gh.zqzs.data. It inflates R.layout.item_recharge through ItemRechargeBinding and calls setRecharge in bindViewHolder. The fragment's createListAdapter must return a BaseListAdapter of the app.model2 Recharge, and the view model is moving to BasePagingViewModel, so the old adapter no longer fits. The fragment currently returns RecycleRecordAdapter. I want it to return RechargeListAdapter instead, so this adapter has to extend BaseListAdapter and use the app.model2 Recharge. The two overrides, createItemViewHolder and bindViewHolder, keep their shape.

The row binding becomes ItemSectionBinding, and the item is bound with setViewModel. I still inflate R.layout.item_recharge, so that layout probably needs a look: its generated binding class has to match ItemSectionBinding, and its data variable has to be named viewModel with a type that accepts the new Recharge. Otherwise the generic inflate fails or the setter won't compile. The cast of parent.context to Activity stays as it is, along with its ClassCastException caveat. RechargeViewHolder still just holds the binding. A test should check that the fragment returns this adapter, that creating a view holder from an Activity-backed parent succeeds, and that binding a Recharge populates the row.